After a package bundle's trip is created, the app has no way to ask for that trip's details. The overview therefore cannot show the bundle's total as the trip currently prices it, and checkout cannot wait for that total. The service layer needs a call that fetches the created trip's details.

PackageServices currently wraps multiItemCreateTrip. It turns the search params into a query map, then applies the observeOn and subscribeOn schedulers. Once the trip exists, there is nothing to fetch its current price. The new create-trip view model needs the trip's total and per-person share so the overview can publish a bundle total and enable checkout. I'm adding multiItemDetails(tripId), which returns the new MultiItemDetailsResponse. It follows the same pattern: delegate to packageApi and apply the same two schedulers, so callers subscribe the same way they do for create-trip. It takes only the trip id, not PackageSearchParams, because the API's details endpoint is a GET keyed on the tripId query parameter.

PackageApi needs the matching Retrofit method, and the response type has to be defined. Errors come back inside the response's errors list, and handling them is left to the caller. A test should confirm that the tripId is passed through to the API and that the parsed response, with packageTotalPrice and pricePerPerson, is emitted. It should also confirm that a failure surfaces as an onError the view model can map.